When the mutation filter runs over several VCF files, the per-entry filter results kept on the filter object reflect only the last non-empty VCF. Results from every earlier file are lost. All processed files' results should be kept together, so downstream reporting covers each input.

Right now the loop over `vfFiles` builds a local `filteredVCFEntries` map for each VCF. At the end of each iteration it assigns that map straight to the field `this.filteredVCFEntries`. Each pass replaces the previous one, so after the loop the field holds only the map from the last VCF that was not skipped as empty. That is a correctness bug whenever more than one file is given.

I'll start the field as a fresh `HashMap<String, Integer>` just before the loop and `putAll` each local map into it. I prefer this to changing the field into a list of maps, because the field keeps its type and anything that reads it probably still works. Starting it fresh per run also drops stale data from a previous call.

One catch is keys: if two VCFs produce the same string key, the later value wins. Whether keys can collide across files still needs a look. A test should filter two non-empty VCFs and check that entries from both show up in the field. It should also check that an empty VCF adds nothing.